Several file helpers in the shared utility class leak streams when a read or write fails or returns early. Over time this can exhaust file handles, and those failures are silent. The image-save helper also reports success even when writing the bytes threw. The delete-blog action can remove the wrong feed: it uses the current home position when the server replies, and that position may have changed by then. Every stream opened in these helpers should be released on all paths, success should be reported only when the write actually finished, and the delete should remove the feed the user chose.

The image-saving method opens a FileOutputStream, writes and flushes inside a try, and sets `booleans = true` inside the finally, right after closing. Any exception from `write` or `flush` is caught and printed, and then the finally still marks the save as successful. Only a failure in `close` flips it back to false. Callers are told a half-written file is fine. The flag belongs at the end of the try, after `flush`. The finally should keep closing the stream and keep resetting to false if that close fails.

The two methods that read a file into a byte array open a FileInputStream. On the `length == 0` path they return without closing it, and on the IOException path nothing closes it either. The body between the open and the catch is hidden here, so I can't confirm whether the success path closes it, but there is no finally today. The same pattern appears in the thread that copies `WeiBoApplication.srcPath` to the save path. It closes `fileout` at the end of the try, so an exception mid-copy leaks both streams. `saveByStream` has the same shape: `fos` is scoped inside the try and leaks on an IOException. Its comment says `input` is closed only after a full copy. The properties loader opens an asset stream and never closes it after `prop.load`.

Rather than writing a nested try/catch around every `close`, I'll add a small private static helper that closes a Closeable if it's non-null and swallows the IOException. Each method then gets a finally that calls it. Streams that were declared inside the try have to be hoisted out and initialized to null so the finally can reach them. Closing twice is harmless for these stream types, so an explicit close left in a try body is fine next to the finally. The same goes for the early-return close in the read helpers, which the finally covers anyway. For the properties stream, `open` either succeeds or throws before `fis` exists, so a plain inner try/finally around `prop.load` is enough there.

For `saveByStream`, closing `input` in the finally changes the contract: the input is now closed whether or not the copy completes. I'll reword the method comment to say so, and keep the note that reading stops at the first read returning 0 or less. Callers that expected to reuse the input after a failed copy probably don't exist, but that still needs a look.

The delete callback in `setLocalBlog` reads `Tools.feedList.get(Tools.homePosition)` inside `onSuccess`, which runs after the network round trip. If the list was refreshed or the user paged in the meantime, the wrong feed is removed from the cache and the list. I'll capture the Feed in a final local before building the request. In the callback I'll find it with `indexOf` and bail out if it's gone (index < 0), so the adapter isn't touched. Removing by that index keeps the list consistent. The success toast still shows before the lookup, as it does now.

Tests should pin down a few things. The image save returns false when the write throws. Both read helpers release the stream for an empty file and on a read error. `saveByStream` closes both its input and output when the copy throws. A delete whose home position shifts before the callback removes the originally selected feed, and does nothing when that feed has already left the list.